When loading commercial categories on the Explore screen fails, the loading spinner goes away but no error appears. If no variants have loaded yet, the screen ends up blank with no explanation. An error should show in that case, while variants that are already on screen stay visible.

Right now `getCommercialCategories` chains `getFeaturedCategories` into `retrieveFeaturedProducts`. Any failure along that chain reaches `onError`, and `onError` only copies the state with `showLoading = false`. The existing comment says this outright: variants that are already shown are kept, and `showError` is left unchanged. When nothing has loaded, the user sees an empty screen that looks finished. I want `onError` to also set `showError`, but only when `state.value.variants` is empty. That way a partial result that is already on screen is not covered by an error view. I OR the new value with the current `showError` so an error already raised elsewhere is not cleared here. I also need to update the comment so it matches the new behaviour.

A test should cover three cases. A failure with no variants leads to `showLoading` false and `showError` true. A failure with variants already present keeps those variants and leaves `showError` false, assuming it was false before. A failure when `showError` was already true keeps it true.